The dialog classes in the UI package are hard to read because their parameters and locals carry placeholder names such as paramActivity, paramInt, paramString1..3, localView, localRelativeLayout1/2 and localTextView. In SendCardDialog you cannot tell which string is the display name, which is the head image, or which layout is the confirm button without tracing every use. Rename these to names that say what each value is, across SendCardDialog and the related dialogs and listeners. Behaviour must stay exactly the same, and callers and public signatures must not be affected beyond parameter names.

The SendCardDialog constructor takes an Activity, an int that picks a case in a switch, three strings, and a Handler. It inflates msg_send_card_dialog and wires dialog_button_enter and dialog_button_cancel to this. For case 100 it truncates the second string to 8 characters plus an ellipsis when it is longer than 8. It then appends that string plus the current_ichat resource text, highlighting the first k characters, where k is the truncated length. The first string is never read in the parts I'm working on. The third is probably a head image, going by how this dialog is used, but I should confirm that at the call sites. Every name is generic, and that is the only problem.

I'll rename by role: activity, type, unused, name, headImg, handler. The locals become view, enterButton, cancelButton and contentText. In buildText the arguments become text and highlightEnd, and the result becomes spannable. I'm calling the first string "unused" on purpose, since that is honest about what it does now; I'm not guessing at a meaning it doesn't have. I'm leaving the magic numbers alone: the 100 case, the 8-character cutoff, color -16776961 and span flag 18. Turning them into constants would be a separate change, and leaving them keeps this one a pure rename. The rest of the file also needs a check for stray references to the old names.

The same kind of cleanup applies to DeleteMessageDialog, CommonToastDialog and the small listener and callback classes. Their constructors now use this.dialog = dialog, because the parameter shadows the field. Java parameter names don't affect callers, so nothing else should need edits, but it has to compile. A test would check that a name longer than 8 characters is cut to 8 plus an ellipsis, and that only that prefix gets the colour span.